The "my circle" screen misbehaves in several ways. Opening it without a logged-in user crashes it. The select-all / cancel-select-all label and its internal state can drift apart, because the state flips instead of matching the selection. A failed load-more leaves the page counter advanced, so the next pull skips a page. The empty-state view stays visible after data loads. An empty first page shows the failure layout together with the empty layout. The screen should survive a missing login, keep selection state consistent, retry the same page after an error, and show exactly one state view.

In the request setup, `loginBean` is already null-checked before `userid` and `usercode` are read. The `HtttpVisit` constructor, though, calls `loginBean.getToken()` unconditionally, so it throws when nobody is logged in. I pass an empty token in that case, the same way the other fields fall back. Whether the server accepts an empty token still needs a look, but the screen should at least not crash.

In the selection handler, `deleteFlag` gets toggled whenever the count hits 0 or the full size. If the flag is already out of step, toggling keeps it wrong, and the label would say one thing while the flag means another. I assign it directly instead: false when nothing is selected, true when everything is. That matches the "全选" / "取消全选" text set just beside it.

For paging, `perpage` is probably incremented before a load-more request; the handler only checks `perpage == 1`. On the 102 failure case and on a non-success bean, I decrement it when it is above 1, so the next attempt requests the same page again. It never goes below 1.

On a successful first page with items, I hide `emptyLayout`. Otherwise a previously empty list keeps showing the empty view over real data.

On an empty first page, `filedLayout` should be hidden rather than shown, since the empty view alone describes the state.

Tests should pin down:
- no crash with a null login;
- after a load-more failure, the next refresh requests the same page;
- `deleteFlag` matches the label after selecting all, deselecting all, and mixed sequences;
- only `emptyLayout` shows on an empty first page, and it hides once data arrives.